The sources-repository envelope serializer does not resolve against the real serialization library. Several of its imports point at packages that do not match the kotlinx.serialization types it already uses. Its "AbstractEncoder" is also the name of the class that holds UI composables. Envelope should serialize through a proper encoder, and the UI code should keep rendering as it does now.

Right now the serializer file mixes kotlinx imports (KSerializer, SerialDescriptor) with short package names such as intrinsics.Intrinsics, serial.Serializable, internal.ArrayListSerializer, internal.PluginGeneratedSerialDescriptor and decoding.CompositeDecoder. These should be the kotlinx.serialization and kotlin.jvm.internal types. The worse problem is app.codec.AbstractEncoder. The UI lambdas (CharLambda, StringLambda, ActionComposable) call DisplayChar, Caption, MessageText, CastButton, Divider and FillBox on it, so it is a views holder and not an encoder. Yet serialize assigns the result of enc.beginStructure(desc) straight into a variable of that type. I'll point the UI callers at common.CommonViews and make the serializer use codec.AbstractEncoder, wrapping the composite encoder through its constructor.

I'm wrapping rather than retyping the local as the raw composite encoder. That way the call to synthetic(value, out, desc) and out.endStructure(desc) keep their shape, though I still need to check that synthetic accepts the wrapper and that endStructure on it reaches the underlying encoder. internal.GeneratedSerializerHelper keeps its import, and that probably needs its own look. Tests should cover a round-trip of Envelope including its list field, an UnknownFieldException on an unexpected index, and the UI lambdas still producing the same output.